BattingEntry keeps each link's resolved stream address in a field called "subtitle", and its player setter is called setPosition. Both names mislead readers of the look-up screens and tests. The accessors should be named for what they hold, with behaviour left unchanged.

In LinkFromRtmpServer, requestStream takes the first entry's getSubtitle(), drops the leading four "mmsc" characters and sends the rest to DataRequester with a ChannelUrlParser. The value is not a subtitle at all. BattingEntry's only note on getSubtitle says it is "the resolved address of the link", and the feed test shows it holding stream addresses resolved against the "lb" root. Keeping a comment on the getter to explain the name would be weaker than making the name itself say resolved URL. So I rename the field, the getter and the constructor parameters to resolvedUrl/getResolvedUrl. While I'm in there, I rename setPosition to setPreferredPlayer, since it sets preferredPlayer.

Nothing else about the behaviour changes. The substring(4) offset, the "mmsc" prefix check in RtmpServerAdActivity and the serialized shape all stay as they are, apart from the field name. Because the class is Serializable, any stored instances are probably affected by the field rename, and that still needs a look. Every caller has to move to the new names: LinkFromWebPage, LinkFromMMSHEServer, RtmpServerAdActivity, ContentParser's makeSingleItem, and the javadoc on these classes. In TvRulesTest, the existing assertions on resolved addresses should keep passing under the new getter name.